A sprite with repeat set to 0 does not stop when it reaches the end of its frames. It starts again from the first frame, and the completion listener fires again on every pass. It should stay on its last frame and report completion only once.

In `Sprite.next()`, once `curFrame` reaches `frameList.size()`, it is reset to 0. When `repeat == 0`, it calls `completeSpriteListener.onCompletedSprite(true)` and returns. Nothing records that the animation is over, so the next call moves on from frame 0. The sprite loops forever and "completes" once per cycle. The class already has a `stop` field, but it is never read; that is why it carries `@SuppressWarnings("unused")`. I'll use that field instead of adding new state. I'll set it just before notifying the listener, and return from `next()` straight away while it is set. That early return leaves the texture coordinates from the last real frame in place, so the sprite probably keeps showing that frame, even though `curFrame` was already reset to 0.

When `repeat` is positive, the counter is still decremented each pass, and the sprite only stops once it reaches 0. Nothing clears `stop` afterwards. Any restart path probably needs to reset it, and that needs a look. A test should use four frames with `setRepeat(0)` and call `draw` more times than there are frames. It should check that the texture coordinates stay on the last frame and that the listener runs exactly once.